The forgot-password flow needs cleaning up. The list of ways to receive the OTP shows raw codes such as MOBILE_OTP instead of readable labels. When the server rejects an auth-mode request or an OTP, the error appears only as a small elevation banner, while network failures on the same screens open an error dialog. The banner is easy to miss and does not match. Wanted: readable mode labels, and server-side rejections shown in the same error dialog as other failures. The login-flow tests should also cover the unhappy paths a user can hit in this flow, not only the happy path.

Right now `Forgetpassword_authlist_Adapter.onBindViewHolder` sets each row's text straight from `modes[position]`, so users see whatever code the server returns. `ForgotPasswordAuthmodeFragment` handles a PartialFailure in both of its observers by calling `showElevationMessage(true, message, R.drawable.ic_error_cross)` on a cast `BaseViewModel`. `ForgotPasswordValidateotpFragment` does the same with the message it builds from the error code. Their Failure branches already call `showErrorDialog`. The login-flow test matches this: it waits on `otp.viewModel!!.showElevationMessage` and reads `message` to see "Invalid OTP".

For the labels, I'll map the known codes MOBILE_OTP and EMAIL_OTP to their string resources inside the adapter. Any code the map doesn't know falls back to the raw value, so a new mode from the server still shows something. For errors, I'll send PartialFailure through `activity?.showErrorDialog(message)`. That helper already exists for Failure, which keeps one way of showing errors per screen. It also lets me drop the `BaseViewModel` cast and its import from the auth-mode fragment, since neither is needed any more. The message text itself doesn't change.

With errors now in dialogs, one test can open several of them, so the way the test waits has to change. The old-password check used to wait for any dialog to exist and then read its message. After this change an earlier dialog from the same run may still be the latest one, so that wait could pass too early. Every dialog check should instead wait until `latestDialogMessage()` equals the expected text. This also makes the invalid-OTP check independent of viewModel internals.

The adapter's row has `isChecked`, so it is probably a checkable TextView. Casting the view holder's itemView to TextView lets the test read its label and compare it with `R.string.mobile_otp`. Pressing `btnLogin` before choosing a mode should show a dialog saying "Choose a way to get the OTP". The test should assert that dialog before selecting a row, so an empty selection is covered.

The test should also cover these cases. On the mobile-number step, an unknown health-id number such as 98-7654-3210-9876 should show the "No account holds the health-id number 98765432109876" error on `tilMobile`. A wrong OTP should raise the "Invalid OTP" dialog and leave `ForgotPasswordValidateotpFragment` on screen. A weak password like "abc" entered in both fields should set `tilCreatePassword.error` to `password_validation_hint` and keep `ForgotPasswordCreatenewpasFragment` in the container. The existing checks for mismatched passwords and the old-credentials rejection stay in place after these new steps.